The course and calendar settings screens pass results back to earlier pages through an event bus reached as `c_2.c()`, using the unclear `l`, `p`, `r` calls and an `l_2` annotation. That is hard to read and maintain. Results should go through the standard greenrobot EventBus, and request codes, result codes and payloads should stay exactly as they are today.

In CourseStartSettingFragment, the save flow posts `ActivityResultHolder` events through `c_2.c().l(...)`. Code 31 goes out right after the save task is queued on the serial executor. Code 32 goes out in `onStart`, and 33 in `onSaved`, all with `RESULT_OK` and no intent, while `onBackPressed` runs right after 31 is posted. From how other fragments use `c_2.c()`, with `p` in attach, `r` in teardown and `l_2` on handler methods, this is probably an EventBus-style bus with opaque names. I'll move every sender and receiver to `EventBus.getDefault()` together, using `post`, `register`, `unregister` and `@Subscribe`. If senders and receivers ended up on two different buses, results would silently stop arriving.

Here I only swap the import and the three post calls. The codes, the order and the null intents stay the same. Other places still need a look: any remaining `qj` users, subscriber method visibility, and whether receivers expect a particular delivery thread, since plain `@Subscribe` delivers on the posting thread. A test should check that a registered subscriber gets codes 31, 32 and 33 with `RESULT_OK` after saving.